The side menu's periodic update still posts its main-thread work through the old executor helper in app.common.thread. Move it to the shared main-thread helper other code uses, keeping the timer-driven refresh on the UI thread unchanged.

In SideMenu, a Timer schedules a TimerTask that fires every UPDATE_INTERVAL milliseconds, starting at zero delay. Because TimerTask runs on the Timer's own thread, the task hops to the main thread and calls updater?.update() there. Right now that hop goes through AppExecutors.runOnMainThread, wrapped in an explicit Runnable. I want SideMenu to depend on the same MainThreadHelper from app.common.utils that the rest of the code is moving toward, rather than the thread-package executor.

MainThreadHelper.runOnMainThread takes a trailing lambda, so the explicit Runnable wrapper goes away and the call reads more naturally in Kotlin. The body stays as it is: a null updater is still skipped through the safe call, and the interval and start delay stay the same. I swap the import and the call and leave the rest of the file alone. A test should check that update() runs on the main looper after a tick, and that a null updater does nothing.